The tabbed frame fragment no longer builds against the shared code around it. The menu presenter, its state types, the menu item type, the module configuration interface and the module's accessors have all been renamed or reshaped. The fragment base class it extends has also been replaced. On top of that, many tab bar and image loading calls go through unclear short method names that nobody can read or check. The fragment should compile against the current shared types and keep behaving exactly as before: tabs, badges, avatar and error snackbar.

Today the fragment extends ScreenFragment, injects a MainMenuPresenter, and renders MenuState values: MenuLoading, MenuLoaded, BadgeLoaded, UserLoggedIn, UserNotLoggedIn and MenuError. It reads menus as maps of MenuEntry.MenuGroup to lists of MenuEntry.MenuItem. The surrounding code has moved on. MenuEntry now declares MenuItem2. The generated component builds a MainMenuViewModel. The module's configuration interface is LanlaToModule.LanlaToModuleConfiguration with property accessors. DrawerMenuStateSource, MainActivity and LanlaToModuleProvider all speak Map<MenuGroup, List<MenuItem2>>. The module's actions map now produces BaseAppBarFragment, so this fragment has to be one.

Switching base classes brings a few signature adjustments. The bindingInflater parent becomes a nullable ViewGroup. The binding getter reads through getBindingOrNull(). The app bar is built with inflateAppBar, whose block receives the layout as a parameter. Wrapping the body in it.run lets me keep the findViewById calls for the toolbar, title, avatar and name views untouched. The tab listener used to call hideSnackbar(). BaseFragment's dismissSnackbar is being made protected, so the listener calls that instead.

The tab bar, mediator and Glide calls are written with unclear short names such as w, n, c, E, i, t, g0, m and h. From the surrounding context they clearly mean getTabAt, select, addOnTabSelectedListener and removeOnTabSelectedListener, position, and for Glide with, placeholder, error and circleCrop. The mediator calls mean attach and detach, and the listener is an OnTabSelectedListener. I'm writing them with the readable public names so the intent is checkable. For badges, setTabBadge keeps its sequence: ensure a badge exists, set the number, and show it only when count > 0. It uses orCreateBadge and the badge property.

I also move observeOn to AndroidSchedulers.mainThread() from the RxJava 3 android artifact. The injection hook in onInitialized goes through LanlaToModule.instance.component. The exact member to call there still needs a look against the generated Components class, which has a fragment members injector. I have to make sure the call actually injects presenter, mediaService and configuration before onCreate uses them.

I considered adding typealiases, such as MenuItem for MenuItem2 and MainMenuPresenter for MainMenuViewModel, so this file could stay untouched. That would keep two names alive for one type, and other callers have already switched. A straight rename is cleaner. The rename in renderState follows the new state names: Loading, MenuLoaded, BadgeLoaded, UserLoggedIn, UserNotLoggedIn and Error. Each branch keeps its body. Loading shows the spinner. Loaded hides it and builds tabs. Badge updates go by menu item id. The login states bind the profile or the fallback. Error hides loading and shows the auth error message.

The edge cases I need to preserve are these. A non-zero selectedIndex defers selection until tab 0's view has a measured height, and that listener must be removed from tab 0's view in teardown if it never fired. Teardown also detaches the mediator and removes the tab listener. resolveSelectedGroup still only runs while groupId is -1. The subscription is set up before presenter.refresh(), so the first emitted state is not missed.

A test should pin down several things. Each MainMenuState variant should drive the matching UI. Selecting a tab should dismiss the snackbar and record its position. A badge should be visible only for positive counts. With a start index above 0, selection should happen once, after layout, on the right tab.